Dungeons and raids do not make progress on their own. After a team is sent out, its area should explore one room every fixed interval while the app is open, and the dungeon and raid cards should update to show it. Time spent with the app closed or in the background should also count: on return, every exploring area should catch up on the rooms it would have explored, with a progress indicator while this runs. The app should not freeze, and the ticking should stop while the app is away. This is the core idle loop of the game.

MainActivity currently holds the static references to the shown dialogs, sets up the fragments and the currency display, and saves through FileManager in onStop. Nothing in it drives exploration. An area that is exploring stays as it is until something calls exploreRoom on it, and nothing here does. Areas now keep a last-room timestamp and have a fixed ROOM_TIME, so I can work out how many rooms are owed at any moment. What is missing is a clock that drives them.

For the foreground I want a Runnable on a main-looper Handler that reposts itself every Area.ROOM_TIME. On each run it walks Utils.compileDungeonRaidList(), calls exploreRoom(now) on every area whose isExploring() is true, and then refreshes dungeonsFragment and raidsFragment. Using the main thread keeps the fragment updates and the data access on one thread, so I need no locking. A timer thread would have to post back to the main thread anyway. In onStop I remove every callback and message before saving, so nothing ticks in the background and nothing changes the data while it is being written.

Catching up is harder. In onStart I add up, over the exploring areas, the whole ROOM_TIME intervals since each area's getLastRoomTime(). If the total is zero, I just schedule the first tick. Otherwise each owed room should be explored at its own timestamp, lastRoomTime + ROOM_TIME, instead of at "now", so that per-room outcomes match what would have happened live. A long absence could mean a very large number of rooms. Running them all in one loop would block the UI thread, so I split the work into chunks of REPLAY_STEP (100) rooms, one chunk per posted message. After each chunk a DialogIdleProgress gets the percentage done. When a chunk finishes with fewer than REPLAY_STEP rooms, the catch-up is over: I dismiss the dialog, refresh the cards, and start the normal tick. The loop keeps checking isExploring() while it runs, because a room can end an exploration, for example when a team finishes or is wiped. For that reason the initial count is only an upper bound, and done may fall short of total. The dialog can therefore stop before it reaches 100%. That is acceptable, because the end of the replay is detected by an incomplete step and not by the counter.

One edge case is a chunk that happens to end at exactly REPLAY_STEP rooms with nothing left over. That costs one extra, empty pass, which then takes the end branch. This is harmless. Another is an onStop during the replay. removeCallbacksAndMessages drops the replay runnable, the save keeps the partial progress through each area's last-room time, and the next onStart recomputes what is still owed and opens a fresh dialog. The old dialog probably gets recreated or dismissed with the fragment manager, but that needs a check. The total should be a long, since the room counts can be large, and the percentage is computed as a long before the cast to int.

This also brings in DialogSendTeam and DialogChooseAdventurer, so areas can actually be set exploring. MainActivity needs static shownDialogSendTeam and shownDialogChooseAdventurer fields, following the existing pattern for shown dialogs, because the choose dialog reads the send-team dialog's current team. DialogIdleProgress needs a refreshProgress(int) method.

The tests should run under Robolectric on the paused main looper. Sending a team through the dialogs should clear both shown-dialog references. Idling the looper for N times ROOM_TIME should explore N rooms and update the card's action description. A backdated last-room time should be replayed, with the progress dialog shown and then closed. With nothing owed, no dialog should appear.